The reward dialog's button pulse runs endlessly and keeps going after the dialog is dismissed, so it keeps holding the button. The pulse should stop when the dialog closes and pick back up if the same dialog is shown again.

Right now initWidget builds rewardAnimator and processLogic starts it. Nothing ever stops it. Because the pulse is endless, a dismissed ChaiRewardDialog leaves the animator running against the button it animates. That probably keeps the view alive and burns frames for nothing. I'll override dismiss to pause the animator after super.dismiss. I'll override onShow to resume it after super.onShow, which matches how other dialogs in this codebase hook onShow. I'm pausing rather than cancelling because a cancelled animator would have to be started again. Pausing lets a re-shown dialog continue the pulse from where it stopped.

There are two edge cases. First, dismiss could run before initWidget has built the animator, so I guard it with a null check. Second, on the first show, resume probably runs on an animator that is already running or not yet started. In both cases it should do nothing, though the order of onShow relative to processLogic still needs a look. The class doc gets a note about pause and resume. A test should check that the animator is paused after dismiss and running again after a second show.